Several finder methods in UserSessionPersister assign the lookup result to a local variable and then return that variable on the next line. The same pattern appears across many persisters and data objects. It adds noise, and static-analysis tools flag it as an unnecessary local before return. The methods should return the expression directly, so the code reads more cleanly while keeping exactly the same behaviour.

In UserSessionPersister, the markup-and-user finder passes a UserMarkupCondition built from userDescriptorObjectID and markup to findSingleObject, casts the result to UserSessionImpl, stores it in a local named result, and returns it. The find-or-create variant first builds a candidate UserSessionImpl, then calls findOrCreate with the same kind of condition, casts, and also stores the result before returning it. findByUser calls findInternal with a foreign-OID condition on COLUMN_USER_DESC_OID and hands back the list the same way. None of these locals is read again, logged or checked, so each is just an extra name between the call and the return.

I'll return the cast expression or call result directly. Evaluation order and the cast stay the same, so a ClassCastException or DataBackendException surfaces just as before, and a null result still passes through unchanged. In the find-or-create method, newDO stays a named local because it is built before the lookup and passed as an argument. The existing comments stay in place. I'm applying the same cleanup across the other persisters and data objects with this pattern, so the codebase stays consistent. Behaviour doesn't change, so the existing finder tests should keep passing without edits.